In InfoActivity, the receiver for audio-file download updates has a generic name, mMessageReceiver. It sits next to mPurchasesRestoredReceiver, whose name says what it does. Renaming the download receiver so its name states its job would make it clear what each receiver handles.

InfoActivity holds two BroadcastReceiver fields. mPurchasesRestoredReceiver is named for what it listens to. mMessageReceiver handles the "AudioFileDownloading" broadcasts that ExercisesDownloader sends, but its name says nothing about that. You only learn its purpose from the IntentFilter in onCreate or from the comment above the registration. I'll rename it mDownloadProgressReceiver, which matches the style of the purchases receiver. I considered naming it after the intent action instead, but "download progress" describes what the receiver reacts to. The same cleanup is happening elsewhere, such as the local variable renames in Oefening, AlarmReceiver, HomeActivity and OefeningenActivity.

The field is private, so only its own uses need updating: the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. The two calls must still refer to the same instance, or the receiver stays registered after the activity is destroyed. The filter string and the receiver's onReceive body stay as they are, so behaviour does not change. A test only needs to confirm that download progress still reaches the activity and that the activity can be destroyed cleanly.